The mall-tab test helper only accepts a launcher controller that has not been set up yet. It starts the stub server, sets the activity up and then clicks the tab. Tests that reach the launcher some other way, such as a user who has just signed in, cannot open the mall with it. The materials-detail test works around this by writing a user id straight into shared preferences. Tab handling is also process-wide, so a fresh launcher can pick up tab state left by an earlier test. Any launcher instance should be able to open the mall, and each test should begin from clean tab state.

Today `openMall` takes an `ActivityController<MainActivity>`. It starts the `StubServer`, calls `setup()` on the controller and clicks `main_tab_mall`. It then waits briefly and returns the view of the `MallFragment` in the support fragment manager. So starting the app and opening the tab happen in one step. The two test classes that reuse it, the material detail test and the search test, each keep their own controller field and destroy it in `@After`. The logged-in case fakes a session by writing `userId` into the `share_data` preferences before opening the mall. That skips the real sign-in flow.

I want to split this in two. A static `start()` will start the stub server and build and set up a fresh `MainActivity`. `openMall` will then take an already-running `MainActivity` and only click the tab and find the fragment. That lets a launcher produced by a sign-in helper be passed straight in. The comment I'm adding says the tab controller is process-wide. So before building the activity, `start()` calls `FragmentController.onDestroy()`, so the new launcher does not reuse tab state held for the previous test's activity. I'm putting that reset in `start()` rather than in each `@After`. Then every path that creates a launcher through this helper gets the reset, even when a test never keeps a controller to tear down.

In this class, every test now assigns `main = start()` before anything else. That makes the null guard in `close()` unnecessary, so it can call `pause().stop().destroy()` directly. The other two test classes drop their controller fields and their teardown of them. They get the launcher from `MallFragmentTest.start().get()` or from the sign-in helper, and they open detail screens through a shared helper instead of building them from `getNextStartedActivity` by hand. Whether anything still needs to destroy those launchers probably deserves a look. For now the reset in `start()` is what keeps the tab state from leaking between tests.

The tests should pin down that the mall's four page titles appear after opening through a launcher from `start()`. They should also show that the mall still opens and its material details work from a launcher that came from a real sign-in. The logged-in collect-and-buy test then exercises a real session rather than a forged preference.